The recite screen's code is hard to follow because many names say the wrong thing. A static field called mCurrentStoryID actually holds a segment index. A local TextView called storyTitleView hides a field of the same name. The loop variable is called usb, the dot-animation string is called doStr, a timer task class starts with a lowercase letter, and a MediaPlayer is just m. The sibling story activities have the same kind of naming problems. I want these names to describe what they hold, with no change in behaviour, so the next person editing the scoring and animation code doesn't misread it.

Right now the recite activity keeps two static ints, mCurrentStoryID and mCurrentPoint. In showCurSegPointBar the code compares mCurrentStoryID with mSegIndex. When they differ it copies mSegIndex into it and recomputes mCurrentPoint from getCurSegPoint(mSegIndex + 1). The setup code resets the field to -1 before reading the segIndex extra. So the field never holds a story ID at all. It caches which segment index the cached point belongs to. I'm renaming it mPointSegIndex so the pairing with mCurrentPoint is obvious. Its type, its -1 sentinel and its static scope all stay as they are.

The setup also declares a local TextView named storyTitleView for R.id.nav_title. A few lines later it assigns this.storyTitleView from R.id.story_title. The local hides the field, and the "this." is the only thing telling them apart. Naming the local navTitleView removes the shadowing and matches the view ID it comes from.

The rest is cosmetic:
- usb becomes usp, which matches UserStoryPoint and the usp the entrance activity already uses.
- doStr becomes dotStr, since it holds the dot suffix appended to "播放中".
- changePageStateTask becomes ChangePageStateTask to follow Java class naming. That means both scheduleTask(new changePageStateTask(), 200, 2000) calls must change with it. It's an inner class, so it probably has no callers outside this file, but a project-wide search is cheap and I'll do it.
- m becomes player in the start/stop sound thread.

None of this touches the point <= 0 skip, the switch over dotNum, or the scheduling intervals.

I could have deleted the cache in showCurSegPointBar and called getCurSegPoint every time. That would change behaviour and possibly cost a lookup on every refresh. This pass is meant to be behaviour-neutral, so I'm keeping the cache and only making its key honest.

The same cleanup belongs in the neighbouring classes, since the same parsing and naming habits appear there:
- In StoryActivity, the protected quitDialogTilte becomes quitDialogTitle, and a stray double semicolon goes. Because that field is protected, every subclass that reads it, including this recite activity, needs a check. I'm not sure they all compile against the new name until I search.
- In StoryEntranceActivity and StoryListenAbilityActivity, the line parsers' sindex/str/segArrj become lineParts and segParts.
- The entrance activity also rebuilds the cover path by hand even though mCoverPicturePath was just computed the same way, so it can decode that field directly.
- In CheckErrorsActivity, barBg1/barBg2 become barBackground/barProgress, which matches what the two drawables are.

The edge cases are the ones any rename raises. Reflection or string-based lookups would silently break. The static field survives across activity instances, so its reset to -1 has to stay in place, and it does. Because mPointSegIndex starts at -1 and mSegIndex can also be -1 when the extra is missing, the first call may skip the recompute. That was already the behaviour before the rename and it doesn't change.

For testing, compiling the whole module is the main check that no reference is missed. Beyond that, a quick pass through the recite screen should confirm that:
- the nav title shows the recite text and the story title is still filled in;
- historical grades with point <= 0 are still ignored;
- the "播放中" dots still cycle through four states;
- the page-state task still fires after a scored attempt;
- moving between segments still refreshes the point bar, which exercises the mPointSegIndex cache.